The recharge screen is out of step with the rest of the app after the switch to the shared title bar and the shared navigation and money-formatting helpers. Its right-hand menu button should open the expense list again. The balance should be formatted as yuan the same way product prices are. Recharge requests should go through the presenter's current recharge entry point, so the screen keeps compiling and behaving like its siblings.

Today RechargeActivity binds `showAddDialog` to `R.id.title_right_img` and opens `ExpenseListActivity` through `appHelper`. It formats the balance with `dataUtils.formatMoney` and calls `presenter.createRechargeOrder` from both the preset-item path and the custom-amount dialog. Sibling screens such as PreferentialListActivity and EditSpecActivity now bind their right-side action to `R.id.ll_app_bar_menu1` and use `navigator` and `appManager` instead of the old helpers. This screen still points at the old ids and objects, so its menu tap probably no longer fires. It also likely fails to build once those helpers go away.

I'll rebind the handler to `ll_app_bar_menu1` and route navigation through `navigator.startActivity`. The balance should use `appManager.formatCentsAsYuan`, the same call AddEditProductActivity uses for cents, rather than keeping a local formatter. Both recharge paths will call `presenter.rechargeOrder`, and I need to confirm the presenter exposes that name with the same (amount, description, type) shape. The amount handling stays as it is: preset items send `getRechargeMoney()` unchanged, and typed amounts are multiplied by 100. The null guard on the response and its money also stays, so a missing value leaves the old balance on screen. A test should pin down four things: tapping the menu opens the expense list, a balance in cents renders as yuan, a preset item forwards its raw amount, and typing "50" sends 5000.